The notification preferences test never checks that the screen shows a stored "on" value when the layout's default is "off". It also never checks that loading stored values sends nothing to the server. A screen that echoes every value back on load, or ignores stored values, would still pass. The test should catch both.

Today the test opens NotifPrefsActivity and waits for swOrders to be checked. It then gives the screen a moment to read its other stored values before clicking swPromos and swDnd. Nothing it checks separates "the screen reflects what is stored" from "the switch happens to match the layout default". Nothing guards against the load itself firing change listeners that push values to the server. Chat notifications are a good probe. The layout starts swChat off, so I store it as on beforehand with prefs.setNotifChat(true), called in runBlocking because the setter suspends.

After the settle wait I assert that swChat is checked. I also assert that userSetting("notif_chat_enabled") is still null. If the screen wrote on load, setting the checked state would likely trigger a save, so this null check pins down that showing values sends nothing. The pre-seed has to happen before the screen opens, or the load order makes the check meaningless. The later click-and-save assertions stay as they are.